When a dialog opens a second dialog and that second one is dismissed, the test harness loses track of the first one. It is still on screen, but screen dumps omit it and the "press" step cannot find its buttons. Both should target the topmost dialog that is still showing.

Separately, after the harness lets a drawer settle, the drawer's scrim can be left partway through its fade. It should come to rest along with the drawer.

Today both the text dump in Device and the "press" step in Steps call ShadowDialog.getLatestDialog() and check isShowing(). That only looks at the dialog shown last. If that one has been dismissed while an earlier dialog is still up, both callers treat the screen as having no dialog. Adding a stricter check on the latest dialog would not help, because the dialog we need is not the latest. I will add a static Device.topDialog() that walks ShadowDialog.getShownDialogs() from the end and returns the first dialog still showing, or null if none is. Both callers switch to it, the isShowing() checks at the call sites become redundant, and Steps no longer needs the ShadowDialog import. A null result still reaches Device.click in "press", so how click handles null probably deserves a look.

For the drawer, the settle loop alternates idling the main looper and calling layout.computeScroll(). By the time it exits, the scrim has probably not taken the final drawer position. One more computeScroll() when the layout is non-null stands in for a device's last invalidate and lets the scrim catch up. Tests should cover two cases. First, show dialog A, then B, then dismiss B, and check that the dump lists A's texts and that "press" clicks A's button. Second, open the drawer and check that the scrim ends at rest.